The envelope (hongbao) module writes its log output through the generic Logger2 helper, so its messages are not routed through a module-specific log path. Envelope logging should go through a single module-specific channel that separates debug messages from errors. That makes the module's output consistent and easier to control in one place.

NotificationThread reads delay_time from the bundle. If it is non-zero, the thread logs a message and sleeps before calling EnvelopeAlarmManager.showNotification. Any exception in that block goes to Logger2.logError, and completion is logged with Logger2.log. TimeoutRemoveThread and FloatClickListener follow the same pattern, so the module is bound to Logger2 at every call site. I am sending these calls to an envelope-specific logger: ordinary messages become debug, and caught exceptions become error with the throwable passed along.

The "Envelope" tag and the message text stay the same, and so do the sleep, the catch block and the showNotification call. Only the logging sink changes. I am replacing every call site rather than wrapping Logger2, so the module no longer depends on it at all. I still need to search the other envelope classes for leftover Logger2 calls and check that the new logger exists with matching signatures. A test should confirm the notification still appears after the delay and that errors are logged through the new path.